The lists screen's view model no longer lines up with the shared code it depends on. The repository, database holder, list model and title-formatting helper it calls have moved to new accessor and property names. Its logging also goes through an oddly named helper instead of the Timber logger the sync code uses. As a result the view model falls out of step with the rest of the data layer and its log lines are hard to follow. It should use the current data-layer API and log "Loading lists", "Loaded … lists" and "Saving lists" through Timber. The lists it shows, their order and how sort changes are saved should stay the same.

Today the view model loads the user's own lists and the lists shared by others through ListRepository, using getListsByUser and getListsByOthers. It counts list routes through ListRouteRepository.getInstance(). It builds display rows whose titles come from the listDisplayTitle extension, and it marks the synthetic "all", "nearby" and "offline" entries through a dirty property. When saving sort order it reaches the database through AppDatabaseHolder.getInstance().getDatabase(). The log calls go through l.a.a.a, a name that is unclear and tells a reader nothing.

The shared pieces have moved on. Other view models already import displayReadyTitle instead of an older title helper. They use property-style accessors such as OfflineManager.instance, and they log with Timber. The repository test treats RouteRepository.instance as a property too. So the need here is alignment: this view model has to call the data layer by its current names, or it drifts away from the code around it and from how the repositories are set up in tests.

I am doing this as a rename-in-place and not wrapping the new API behind local helpers. The calls are few and each maps one to one. ListRouteRepository.instance and AppDatabaseHolder.instance with its database property replace the getter pairs. listsByUser and listsByOthers replace the get-prefixed methods. isDirty replaces dirty on the three default List objects. displayReadyTitle replaces listDisplayTitle for both my lists and shared lists. The three log calls become Timber.d with the same text, which needs the Timber import. I keep ListRepository.getInstance() as it is, since its accessor is not part of this move. I also keep the existing "must be initialized" exceptions, including the "DatabaseManager must be initialized" message on the database lookup. Rewording that message would be a separate cleanup.

Behaviour should not change. The debounce before a reload stays at delay(200L). The order stays "All", then the default-lists title, then Nearby and Offline. Section titles still appear only when their section has rows. The save still runs in one withTransaction block and only writes lists with non-null colors. The save path still uses the non-null assertions on myLists and sharedLists. I am not touching them here, but the caller guarding against a save before the load finishes probably needs a look separately. Titles now come from displayReadyTitle. I should check that it formats names the way the old helper did for both owned and shared lists, or the rows could read differently.

Beyond this file, anything else that still calls listDisplayTitle, the get-prefixed repository methods, getDatabase, or the dirty property has to move in the same step. ListRouteRepository and AppDatabaseHolder need to expose the instance property, and List needs isDirty. Timber has to be a dependency of this module. The sync code importing it suggests it already is, but I should confirm.

A test should set up the repositories the way the repository test does, with AppDatabaseHolder, ListRepository and ListRouteRepository instances installed. It should insert a few owned and shared lists and check a few things after loading. The built items should start with the three default entries carrying their localized names and isDirty set. My lists and shared lists should appear under their section titles only when non-empty, with displayReadyTitle titles. A second case should save changed sort values and confirm they commit together.